If anything goes wrong while a camera frame is processed or handed to the pusher, for example the pusher throwing because it has already stopped, the frame is never given back to the ImageReader and the listener's lock stays held. The reader has only a few slots, so after a handful of such failures the preview stops delivering frames. Failed frames must still be released, and the lock freed.

Right now onImageAvailable acquires the image inside a try, takes the lock for YUV_420_888 frames, converts and rotates the frame, calls onPreviewFrame, and only then unlocks and closes the image. The catch just prints the stack trace. Any exception along the way, including one thrown by the onPreviewFrame callback, skips both the unlock and image.close(). The existing comment already admits this. An unclosed image keeps one of the reader's slots, so the reader eventually stops delivering frames. A lock left held could probably also block the next frame, since the callback likely arrives on the same thread. That last point still needs a look.

I'll hoist the image into a nullable var declared before the try and move the cleanup into a finally. Unlocking unconditionally there would throw for frames of another format, where the lock was never taken, so I guard the unlock with isHeldByCurrentThread. The image is closed with a null-safe call, which covers acquireNextImage itself failing. The test should give the listener a callback that throws, count close() calls on a shadowed image, and assert that close happens exactly once.